The XML-reply message id is hard-coded as 4660 (or 0x1234) in the network dispatcher and in many activity handlers. Nothing ties these copies together, so a change or typo in one place would silently break handlers. Every place should use one shared name for this message id.

Today NetManageAll sets msg.what to the literal 4660 before handing the parsed StructDocument to the registered handler. Each handler then compares against its own copy of that number. In GdPeripheralDevActivity the comparison decides when to cancel the wait dialog, so it must match the dispatcher's value exactly. One screen writes it as 0x1234, which is the same value in hex, and shows how easily the copies drift. I'll use the existing MsgDefined.CMD_XML constant, which I'm assuming equals 4660, in both the producer and every consumer, adding the import where it's missing.

Several handlers use the number as a switch case label, so CMD_XML has to be a compile-time constant, a static final int. That is worth confirming in MsgDefined. Behavior shouldn't change at all. Any remaining 4660 or 0x1234 literals elsewhere still need a search. A simple check is that CMD_XML equals 4660, plus one handler test that posts a message with that id and sees the reply handled.